Repositories each build their own success result from the API model with hand-written code, duplicating what the shared model-to-result conversion already does. Success results should come from that shared conversion, so success handling stays the same across repositories, including when data is null.

Each repository method here checks `apiResult.code == 200` and then wraps `apiResult.data` in `Result.Success` directly. The other repositories repeat the same pattern. A `toResult()` extension on `BrunchAPIModel` already exists, but its signature ties the model's type argument to the result type. The model's `data` is documented as possibly null even on code 200, and the repositories probably declare a non-null result type while the parsed model carries a nullable one. I think that mismatch is why the extension is not used here today.

I will widen the extension to accept `BrunchAPIModel<out T?>` and cast `data` to `T` under a suppressed unchecked cast. I will change the mapper overload the same way. Each repository then imports `toResult` and calls it in the 200 branch. I will keep the outer `code == 200` check and the inline `Result.Fail` with every server field, so each method behaves as before. The check is now repeated inside the extension, which is redundant but harmless.

Tests should confirm three things: code 200 with non-null data gives a Success carrying that data, code 200 with null data still gives a Success, and any other code gives a Fail carrying code, title, desc, extra and version.